The home screen's tab bar is a TabHost subclass. TabHost needs its own TabWidget and content frame, and today every tab has to be given a dummy, empty content view just so the fragments can live in a separate container. I want the bar to be a plain row of indicator views, one per tab, sharing the width equally. Tapping an indicator should switch the container to that tab's fragment by hiding the old one and showing the new one, so each keeps its state. The chosen indicator should be marked selected, the first tab should show on start, and callers should still be able to set the current tab by index or tag.

Right now SaveStateFragment extends TabHost and registers itself as its own OnTabChangeListener. Each addTab call hands TabHost a TabContentFactory that builds a zero-size throwaway View, because the real content lives in mContainerId as fragments. onTabChanged looks up the TabInfo by tag, hides the last fragment, then either instantiates and adds the new one or shows it. It commits with commitAllowingStateLoss and runs executePendingTransactions. The fragment handling is what I want to keep. The TabHost machinery around it exists only to draw indicators and report clicks, and it drags in the dummy content views and the TabWidget/tabcontent child structure.

So I'm changing the class to extend LinearLayout and draw the indicators myself. A TabSpec inner class replaces TabInfo and holds the tag, the indicator view, the fragment class, the args and the fragment once it exists. I keep the method names callers already use: newTabSpec(tag), setIndicator(View), addTab(spec, clss, args), setCurrentTab(int) and setCurrentTabByTag(String). That way the activity code probably compiles unchanged, as long as it only uses setIndicator with a View. Any call to the CharSequence overload or to setContent would break, so I still need to look at the callers.

addTab stores clss and args on the spec and adds its indicator with LayoutParams(0, MATCH_PARENT, 1), so the tabs share the width. It sets a click listener that calls a private show(spec), and it calls show for the first tab added, as the old code did. show returns early if the tab is already current. Otherwise it clears the selected state on the previous indicator and hides that tab's fragment if it has one. Then it adds or shows the new fragment, sets the new indicator selected, and commits with the same executePendingTransactions call. Setting the selected state is what lets state-list drawables on the indicators reflect the current tab now that TabWidget no longer does it.

I'm not switching to the support library's FragmentTabHost. It attaches and detaches fragments, which tears down their views. The point here is hide/show, so state survives and fragments get onHiddenChanged.

Edge cases: an indicator must be set before addTab, or addView and setOnClickListener get null. setCurrentTab with a bad index throws from the list. setCurrentTabByTag with an unknown tag does nothing. The layout file probably still declares TabHost-style children such as android:id/tabs and tabcontent, and those need to go, since every child of this view should be an indicator. getCurrentTab and getCurrentTabTag no longer exist, so anything reading them has to change. That includes whatever handles the push that opens the person tab, which still needs a look.

The tests should drive the bar the way a user does. Calling getChildAt(i).performClick() on the R.id.home_tab_host view works because child index now equals tab index. The launch test should then find the fragment by its tag ("message", "contacts", "circle", "person") and check its class and visibility. The first-page test should check that switching away and back to the last child hides and then reshows the home tiles. The push test should assert that child 3 isSelected instead of reading a current-tab index, which pins down that the selected state follows the shown tab.